The banner ad class is cluttered with timing code. Nearly every method and listener callback records the time on entry and computes an elapsed value on exit. It then compares that value against an enormous fixed threshold and prints to stdout if it is exceeded. The threshold can never realistically be reached, so the code never reports anything. It still makes the ad logic hard to read and review, and adds clock calls to every callback. I want this timing noise gone from the banner ad, with loading, reporting, display and destroy behaviour left exactly as it is.

Right now almost every method in BannerAd follows the same shape, and so does every callback on the anonymous banner listener. It takes System.currentTimeMillis() into a local at the top. Before each exit it subtracts that from a fresh reading and checks whether the difference exceeds 1744357999894L. If it does, it prints the value concatenated with a StringDecoder.decode("") result. This applies to isAvailable, loadAd (including its early return when getActivity() is null), and all six listener callbacks: onNoAD, onADReceive, onADExposure, onADClicked, onADLeftApplication and onADClosed. The same shape also sits in reportWin, reportLoss, getJsonData, buildReportJson, showBanner and destroy. The methods with early returns, such as onADReceive and onADExposure when the count exceeds one, repeat the block before returning.

The threshold is in the trillions of milliseconds, far beyond any duration a method call could take, so the print branch is effectively dead. Nothing reads the elapsed values for any other purpose. They are not stored, not passed to listeners, and not reported. The only observable effects are the extra clock reads and a decode call on the never-taken branch. The real cost is readability. The meaningful lines in each method are buried between bookkeeping, and onADLeftApplication consists of nothing else.

I'll delete the blocks outright rather than gate them behind AdConfigManager's debug mode or route them through a proper logger. Debug-gating would preserve a measurement nobody consumes. A shared timing helper would keep the call sites cluttered for the same non-result. Removing them is behaviour-preserving because the condition never holds. In getJsonData and buildReportJson, the intermediate infoJson and reportJson locals existed only so the timing check could run before the return. With it gone, each method simply returns buildReportJson() and buildBaseReportJson(banner) directly. onADLeftApplication becomes an empty override, which it must stay because the listener interface requires it.

I need to be careful about the edge paths. The null-activity branch in loadAd still has to set the error message, show the debug Toast, and return. The duplicate-guard returns in onADReceive and onADExposure still have to fire after incrementing their counters, so the listener sees onAdLoaded and onAdExposure only once. The remaining StringDecoder.decode calls that build tags like receiveTag, clickLogTag, closeLogTag and destroyLogTag are separate from the timing code, and I'm leaving them. StringDecoder stays imported since those calls still use it. destroy must keep calling super.destroy() before releasing the banner.

The same pattern appears in sibling classes, and those need the same treatment so the code base is consistent. DrawAdPresenter uses it with a slightly different threshold, and AbstractAdChain uses it with AdLogHelper.decrypt for the suffix. In DrawAdPresenter, an AdInfo import goes unused and can drop out alongside. After removing the blocks, I should check each touched file for imports that become unused. I should also make sure no local named enterTime, startTime or costTime is referenced anywhere else.

For tests, I want to pin down that nothing observable changes. isAvailable still returns true. loadAd with no activity sets the error message and does not create a request. A first onADReceive triggers onAdLoaded exactly once, and later calls do not. Exposure behaves the same way. Click and close forward to the listener when it is non-null. getJsonData returns the same object buildBaseReportJson(banner) produces. reportWin and reportLoss forward to the banner only when it exists. showBanner attaches the view only when the parent is null. Nothing should be written to stdout on any path.